The signup confirmation screen crashes during setup whenever no view in the activity holds focus at that moment. Hiding the soft keyboard should quietly do nothing in that case, so the screen can finish setting up and the signup flow continues normally.

In ScreenSetupRunnable, both the 0 branch and the else branch fetch the InputMethodManager and read the activity's currentFocus, which is typed View?. They then force-unwrap it with !! to pass its windowToken to hideSoftInputFromWindow. When the runnable runs and nothing has focus, the force-unwrap throws. In the 0 branch that happens before the region map view model work starts, so the city loading never begins either. There is no keyboard to hide when nothing is focused, so the throw is pointless.

The smallest fix is a safe call, currentFocus?.windowToken, which hands a null token to hideSoftInputFromWindow. I expect that call tolerates a null token and simply returns false, but that still needs checking. A nearby alternative would be an early return when there is no focus, but that would skip the region map loading in the 0 branch, so I won't do it. A test should run the setup with no focused view and assert that nothing crashes and that loading in the 0 branch still starts.